When the local photo scanner walks the photo cursor, the photos it accepts within the limit are never written to the local database. The follow-up lookup by change time therefore returns nothing for freshly scanned photos, or only stale data. The photos picked up in each scan pass should be stored, so that the lookup that follows returns them along with their path, ID, time and mime type.

Today loadPhotoFromCursor steps through the cursor and counts how many photos it takes. It honours the limit and never splits a group of photos that share one modify time. For each accepted row it only logs the path and adjusts the counters. It then asks LocalDataManager.getPhotosByChangeTimeForJpeg for the queryStartTime–endTime range and builds its result from that. Nothing in this method puts the scanned rows into the store, so the query can only see what was saved some other way, probably nothing for new photos. The fix is to build the records while walking the cursor, then save them before the query runs.

I collect a LocalPhotoInfo for each accepted row inside the branch that already decides acceptance (limit == -1, i > 0, or samePhotoCount > 1). The saved set then matches exactly what the counting logic took, including the tail that shares a save time. I fill in the ID, path, mime type, and photoSaveTime for both localPhotoTime and modifyPhotoTime. I save them all in one batch through savePhotoInfos after the loop, not one by one. The list can be empty, so savePhotoInfos needs to handle that, and it needs to exist on LocalDataManager. A test should check that after one pass the returned list holds exactly the accepted photos, and that photos sharing a modify time at the limit boundary are all included.